The dropdown item text lambda works against the composer through the opaque type R.p_2 and the cryptic methods z() and N(). That makes its skip logic hard to read or check. It should use the project's readable Composer API, matching the other composable lambdas being moved over.

Today MenuItemText.invoke casts its first argument to R.p_2. It skips the body when the low two bits of the changed flags equal 2 and composer.z() is true, calling composer.N() in that case. Otherwise it draws the label for the entry's ordinal through O.D2_2.b and passes the composer along. Those method names say nothing about their purpose. The sibling lambdas map z() to getSkipping() and N() to skipToGroupEnd(), so I use the same mapping here. I don't invent a new helper, so the call shape stays identical to the neighbouring lambdas.

I only swap the cast and the two calls and add the runtime.Composer import. The flag test, the ordinal lookup and the arguments to O.D2_2.b stay as they are. The composer is still passed to O.D2_2.b, so that callee probably needs a look to confirm it accepts Composer. A test should check two things. With changed & 3 == 2 and skipping true, nothing is drawn. In every other case, the entry's string is rendered.